The account-type tips on the same-name account opening screen come from whatever the view model's platform data list held the first time they were requested. If that list changes later, the tips stay stale. They should always reflect the current list, in its order.

Right now tipsAdapter is a Lazy, and tipList returns tipsAdapter.value. The adapter is built once from viewModel.platFormDataList and cached for the life of the activity. The doc comment even states that later changes aren't reflected. If the list is filled or replaced after the first access, for example after a load or a restore, the tips show old data or nothing at all. I'm turning tipsAdapter into a computed property with a getter that rebuilds the adapter from the current list on every access. tipList then returns it directly, and the comment needs updating to match. Keeping the lazy and adding some invalidation would mean tracking every point where the list changes, which is more fragile than rebuilding.

The trade-off is that every access now makes a new AccountTypeTipAdapter instance. Any caller that holds a reference to the first adapter, or compares identity, probably needs a look. The existing rules stay the same: the list's order is kept, null or unmatched entries add nothing, and an empty list gives an empty adapter. A test should change platFormDataList after a first read of tipList and check that the next read reflects the new contents and order. It should also check that an empty list still gives an empty adapter.